The factory that builds `PlayRepositoryFactory` for dependency injection is hard to read and is about to stop compiling. Its provider, factory interface and like-helper types carry unclear names such as `getChatBan`, `getDevicechanged` and `getTordaNexBubbleSubscriptionDate`. Meanwhile, `PlayRepositoryFactory` itself is moving to plainly named like-helper and like-hit-helper types. The factory should match that constructor and use the standard Dagger factory and `javax.inject` provider types. Wiring must stay the same: same three dependencies, same order, and providers still resolved only when an instance is requested.

Right now `PlayRepositoryFactory_Factory` implements `o.PlayPrepareRepositoryImpl<PlayRepositoryFactory>`. It holds three `getChatBan<...>` fields: one for the like helper, typed `getDevicechanged`, one for the like-hit helper, typed `getTordaNexBubbleSubscriptionDate`, and one for the IVS `Player`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`, which calls the `PlayRepositoryFactory` constructor. The static `create` wraps the same three providers. As the comments say, `newInstance` skips providers entirely.

The need comes from `PlayRepositoryFactory`. Its constructor now takes `common.LikeHelper` and `common.LikeHitHelper`, and it is annotated with `@getFormat` instead of `@zaj`. With the old parameter types, `newInstance` would hand the wrong types to that constructor, so this file has to follow.

I could keep the `getChatBan` wrapper and only swap its type arguments. But what that wrapper is, and how it relates to `Provider`, is unclear. A generated factory reads best when it uses exactly what Dagger expects: `dagger.internal.Factory` as the interface and `javax.inject.Provider` for the fields. The `Player` provider moves to `Provider<Player>` as well, so all three fields share one wrapper type. The argument order stays likeHelper, likeHitHelper, player everywhere, and `get()` and `newInstance` keep their bodies unchanged.

The main thing to watch is callers of `create` or of the constructor. Anything that currently passes `getChatBan` instances, probably a component or module, needs a look. It must now pass `Provider` instances, or those call sites will not compile. I also need to confirm that `Factory` and `Provider` resolve on the classpath alongside `common.LikeHelper`.

A test should pin down four things. First, `create` produces a factory whose `get()` builds a `PlayRepositoryFactory` from each provider's value. Second, no provider is called when the factory is constructed, only when `get()` runs. Third, each call to `get()` asks the providers again. Fourth, `newInstance` works with plain instances and touches no provider.